The picker screen still draws its logo surface and its pick button from its own private set of composable lambdas. The click handler and the active-state slot also come from separate, picker-only classes, while the rest of the app now shares one set of content singletons. The screen also declares its full-size modifier with the concrete FillElement type, tying it to a layout-library class it has no reason to know about. I want the picker to use the same shared content as the other screens, and to treat that modifier as a plain modifier. The rendered UI must not change.

Right now PickerScreenContent passes PickerComposables.surfaceContent into the 220-high surface and PickerComposables.buttonContent into the button. It remembers a ButtonClickHandler keyed on context changes, and wraps the active state in a GalleryButtonContent inside a D0.i_2.b slot. Further down it stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement, which forces an import of that class. The other screens are moving to a single holder, ThemeTokens, whose static d_2 fields wrap shared ScreenContent and ButtonContent lambdas. ComposeUtils is already dropping FillElement in favour of the general modifier type. The picker is out of step with both.

The fix is to point the two content arguments at the matching ThemeTokens fields. For the surface, selectedStyle wraps ScreenContent.logoImage. For the button, activeStyle wraps ButtonContent.buttonContent. The handler becomes GalleryActions and the slot becomes DocumentBodySlot. The field names in ThemeTokens read oddly against what they hold, because "selectedStyle" for a logo is unclear. I'll go by the wrapped lambda, not the field name, rather than add a second picker-specific holder. That would bring back the duplication this work is removing. For the fill modifier, I type the local as H0.o_2, the modifier interface, and drop the FillElement import. Nothing downstream in that block needs the concrete type.

Everything else stays as it is. The W/p group calls keep their order, including the note that the card column closes only after every child call. The remember block keeps the composer.h(context) check, so a new GalleryActions is built only when the context changes or nothing is stored yet. The constructor takes the same context and two v0.U_2 values. The changed and default masks passed to M1_2.a and p0_2.b, and the single mask passed to p0_2.h, stay as they are. I still need to check that GalleryActions and DocumentBodySlot match the old constructors' behaviour.

A test should render the picker and confirm three things: the logo appears in the surface, the button shows its label and fires the gallery action, and the active state shows its slot content. It should also check that the screen still fills its parent.